The product search screen misbehaves in several small ways that users notice. Newly loaded search results don't appear until something else happens to force a redraw. When the server returns data that can't be parsed, the loading spinners spin forever and nothing tells the user what went wrong. A protocol failure in the HTTP request is reported as a connection timeout, which is misleading. Late messages after the screen is gone can still be handled. Rows without an image URL can show a stale picture from a recycled row. All of these should behave sensibly and tell the user clearly what happened.

Right now `addDataItem` loops over the new `ProductBean`s, calls `adapter.addNewsItem` for each, and never notifies the adapter. So the list only redraws on its next layout pass, which is exactly the "results don't show up" symptom. I'll call `notifyDataSetChanged` once after the loop rather than per item, so there is one redraw per batch. In `getWebDate`, the catch around `xmlReader.parse` only prints the stack trace. The other failure branch already hides `searchResultLoading` and `loadMoreLoading`, so parse errors should do the same and also toast a message through `showMakeText`. I'm using "数据解析错误!" and the same text in the sibling activities.

The `ClientProtocolException` catch sets `httpstr` to "ERROR_CONN_TIMEOUT", so protocol failures get misreported. I'll give it its own marker, "ERROR_PROTOCOL". The connection check then needs a matching branch that shows "连接发生协议错误!". Without that branch, the marker would fall through to the else and set `isConn` true, and the app would try to parse the marker string as XML. That ordering is the edge case to watch. The same marker and message should go into the other activities that follow this pattern.

The static handler gets its activity from a `WeakReference`, and `handleMessage` uses it without checking. I'll return early when `mActivity.get()` is null. In the adapter's `getView`, when the image branch isn't taken, `img1` keeps whatever bitmap the recycled view had. I'll explicitly set `default_01` in that case.

Tests should check that the list count and the visible rows update right after `addDataItem`. They should check that malformed XML hides both spinners and shows the parse toast, and that a `ClientProtocolException` produces the protocol toast, not the timeout one. They should also check that a row with no image shows the placeholder after scrolling.